On the downloads screen, long-pressing a picture does nothing. It should bring up a menu with actions such as setting the picture as wallpaper, previewing, sharing and deleting.

Deleting a single picture is also unreliable. The database record goes away, but the saved image can stay on disk, because deletion looks for the file in a different place than bulk removal does. Deleting one item should clear its saved files the same way bulk removal does.

Preview and share also need each grid cell to carry the picture's source URL.

Today the adapter turns each three-wide row item into per-cell hash maps. Each map holds the thumb path and uid, the source path and the source uid, but not where the picture came from. `deleteItem` builds a cache file name by joining `sourcePath` and `sourceUid` with no separator and deletes that file. Then it drops the record by `sourceUid` and removes the entry from `items2`. `removeChecked` instead finds saved files by `sourceUid` alone. So the two delete paths disagree, and the single-item path probably misses the files that were actually saved.

I could patch the name joining in `deleteItem`, but it is cleaner to call `ImageLoader2.deleteSavedFiles` with the `sourceUid`, the same lookup `removeChecked` relies on. That way both paths stay in step if the storage layout changes.

For the long-press menu, the activity now registers a context menu on the grid and hands the adapter a listener. So the adapter needs a `setLongClickListener` setter beside `setClickListener`, storing the listener in `longClickListener`. I still need to check that this field is declared and that `getView` attaches it to each cell. Otherwise the setter does nothing.

The preview and share actions need the origin URL. The activity now reads it from `objFromUrl`, so I put `leftObjFromUrl`, `middleObjFromUrl` and `rightObjFromUrl` into each cell's map under "objFromUrl". The activity side also has to pick up the renamed record fields and `getAllRecords`.

On edge cases, a null `objFromUrl` is harmless in a HashMap. `deleteItem` still calls `toString` on `sourceUid`, so an entry without one would fail exactly as it does now. The files are removed before the record and the list entry.

A test should check three things. After `deleteItem`, no saved file remains for that uid. The record is gone and the list is one shorter. Each of the three cell slots carries its own `objFromUrl`.